The 48-hour forecast screen doesn't show 48 hours. The cap compares against the total list size, and that count includes the date headers, so the list ends early. The number of hour rows also changes depending on how many days the window spans. The screen should always show exactly 48 hourly rows with their date headers on top. Reloading should also not leave an older fetch running alongside a new one.

Today getListHourlyOfGeoCords builds `items` from the grouped hourly forecast. It adds a HeaderItem per group and then HourlyItems while `items.size <= 48`. Because headers count toward `items.size`, every date header takes the place of an hour. The `<=` also lets the list grow one past 48 entries. So the count of hour rows depends on how many day groups there are, not on 48. I'll keep a separate `hourCount` that goes up only when an HourlyItem is added, and stop at `hourCount < 48` for both the header check and the per-hour check. That leaves headers uncapped but tied to the hours shown. It also means a header is never added once 48 hours are in.

Separately, each call launches a fresh coroutine on Dispatchers.Default with nothing tracking it. Repeated calls could run at the same time and update `_uiState` in any order. I'll keep the Job in `fetchJob` and cancel the previous one before launching, so the latest request wins.

If the repository returns fewer than 48 entries, the list simply shows what it has. The screen test should stop checking a loose total range. It should count items with view type 1 and assert exactly 48, and still check that position 0 is a header and position 1 is an hour row.